The touch handlers in the game's views keep the touch coordinates in variables named n and n2, which hides that they are an x and a y position. Anyone reading or fixing the back-button handling has to work that out first. The names should say what they hold, with no change in behaviour.

In LevelView.onTouchEvent the event's getX() and getY() are cast to int and stored as n and n2. They are then passed to backButton.contains twice. The first call forwards the event and invalidates the button's screen rectangle. The second, when the action is 1, finishes the LevelActivity if the context is one. The logic is fine; only the names are opaque. I'm renaming them to x and y, which matches the order contains(x, y) expects and makes a swapped argument easy to spot.

HelpView and ActivityView have the same pattern, including rechargeButton in ActivityView, so I'm renaming them the same way for consistency. Other views probably need a look too. This is a pure rename: the casts, conditions, the literal 1 for the action check and the return values all stay as they are. No new test is needed beyond confirming that the project compiles and that back-button taps behave as before.